The business statistics record card no longer builds against the shared statistics and completed-record UI helpers. It still calls them the old way: `statisticsCard` as a plain function that takes a context, old parameter names on the text helpers, and old argument names on the completed-record header builder. The other statistics cards already use the current helper signatures. Bring the record card in line with them so the module compiles again. Every record layout should look as it does today: other/deposit, standard, delivery-style and legacy. That means headline lines stay bold, metadata lines stay secondary, and notes and headers are unchanged.

The record card builds several layouts from shared helpers, and its call sites use a vocabulary those helpers no longer have. `visuals.text` is called with `primary = true` for headline lines, such as the 用途/客户 line and the subject line. It is called with `emphasized = true` for secondary information: the kind label, related box counts, payment and operator, time, and source. The legacy layout calls `statisticsCard(context)` and `context.statisticsText(..., emphasized = true, textSizeSp = 16f)`. The delivery-style header calls `CompletedRecordVisuals.createHeader` with `icon`, `iconBackgroundColorRes`, `titleText`, `timeText`, `timeColorRes` and `statusBackgroundColorRes`.

The cause is helper signatures that have moved on. In the helper file, `statisticsCard` is declared as `Context.statisticsCard()`. The process card now calls `context.statisticsText(text, false, 12f)`, `context.statisticsDivider()` and a receiver-style `statisticsClick`. The record card simply was not migrated along with those callers. So the work is a call-site migration, not a behaviour change.

The naming change I need to map carefully. `visuals.text` now takes `bold` and `secondary`. Going by which lines used which flag, old `primary` probably corresponds to `bold` and old `emphasized` to `secondary`. The lines that used `emphasized` are all supporting metadata under the headline, so `secondary` fits their role. `statisticsText` takes `bold` and `size`, and in the legacy layout the old `emphasized` there is the bold style. The comment describes the legacy historical note as plain emphasized text, so `bold = true` keeps it. Those two helpers use the same old word for different styles. I must not apply one blanket rename: `emphasized` becomes `secondary` on `visuals.text` but `bold` on `statisticsText`.

The header call is the riskiest mapping. `icon` becomes `iconResId` and `titleText` becomes `title`. `statusBackgroundColorRes` becomes `statusBackgroundResId`. The old `timeText = null` and `timeColorRes` slots map to `statusResId = null` and `statusColorResId`. The old icon background colour now goes in as `iconTintResId`, with the same `delivery_customer_action_background` colour. That slot's name suggests a tint rather than a background. I still need to look inside `createHeader` to confirm the icon renders as before. The code after the call also does `header.getChildAt(1) as TextView`, which depends on the header's child order. I need to confirm the title is still the second child under the new builder, or that cast fails at runtime. I could rewrite the header by hand instead, but that would duplicate the shared builder that other completed-record screens use. Matching its current parameters keeps the cards consistent.

Nothing outside this file should need to change for this. The legacy layout's copying of orientation, layout params, background and padding from a freshly built template card stays the same. Only the way that template is obtained changes, to `context.statisticsCard()`. The delivery-style notes keep their fixed delivery colours. Notes in the non-legacy branch still go through `visuals.note` with the accent and background resources.

For verification, the first bar is that the module compiles. Beyond that, I want a rendering check over one record of each shape. That covers OTHER or DEPOSIT, a standard category whose subject differs from the title, the same with the subject equal to the title (the subject line omitted), delivery-style, and legacy. A test should pin down three things: which text views are bold and which secondary, that the header's second child is a TextView holding the subject, and that the legacy card's layout params and padding match a fresh statistics card.